The import record runner builds its command context with a hard-coded maximum stack depth of 100. That magic number can silently drift from the depth used elsewhere in the CLI engine. The runner should use the CLI's single shared default, so the limit is defined in one place.

Today ImportRecordRunner creates a ContextImpl from cliUtils.getSysLibDirProperty(), cliUtils.getUserDir() and a literal 100 as the maximum stack depth. It then marks the context non-interactive, stops on the first error, and binds it to the current project. The literal is the problem. Nothing ties it to whatever depth the rest of the engine expects. If the engine default changes, imports would quietly run with a different recursion limit. I want the runner to take the value from a shared constant, CliConstants.DEFAULT_MAX_STACK_DEPTH, in the cli.engine package next to CliUtils.

I could instead have CliUtils supply the depth, the way it already supplies the directories. A plain constant is simpler, though, because the value does not depend on the environment. Other places that construct ContextImpl with a literal probably need the same treatment, and I should check them. The constant should keep the value 100 so behaviour does not change. A test should assert that the context the runner builds has that default depth and still has its non-interactive, stop-on-error settings.